The news detail screen's header (title, media account with follow button, channel, publish time, read count, topic and theme rows) cannot be bound through data binding. This module's mapper only knows the webview item layout, so inflating the header layout yields no binding. The header needs a working binding.

Right now getDataBinder in DataBinderMapperImpl checks a single layout id, news_detail_item_webview, and returns null for everything else. Inflating news_detail_item_info through DataBindingUtil therefore gives back no binding. Any code that expects to set a view model on it would probably fail or do nothing. The header binding class, NewsDetailItemInfoBinding, is being written alongside this. It looks up the header views by id, takes a NewsDetailInfoViewModel and tracks vm.focused for the follow label. The mapper just has to hand it out.

The smallest fix matches the existing style: import the new binding class and add a second layout-id check that constructs it with the component and view. Other layouts still fall through to null. A switch or a lookup table isn't worth it for two entries. A test should check that inflating news_detail_item_info gives a NewsDetailItemInfoBinding, that the webview layout still gives its own binding, and that an unrelated layout gives null. Other mapper methods in this class may need a look for the new layout too.